On the connections screen, scrolling to the bottom to load more wipes out the rows already shown. Only the new page is left, or nothing at the end of the list. Loading more should keep existing rows and add the next page's rows to them. A pull-to-refresh should still start over from the first page.

Right now onScrolledToBottom in CustomScrollListener bumps page and page_size and starts a new Invitation_DownloadJSON. That task's onPostExecute always calls invitationList.clear() before adding loadedList, so every download replaces the shared static list. The page number actually sent, page_val, never advances on scroll. So a "load more" probably refetches the first page rather than the next one. I'll have onScrolledToBottom increment page_val and clear invitationList in onPostExecute only when page_val is 1. Later pages then append. onRefresh has to reset page_val to 1 before basicLoad, or a refresh after scrolling would append a stale page. Whether basicLoad and other entry points assume page_val is already 1 still needs a look. The Javadoc on invitationList, the scroll listener and the task should describe refill-or-extend behaviour.

The test signs in as the student, opens the connections view and confirms "Anitha Varma" is listed. It then triggers onScrolledToBottom for "Recommended" and expects the "You are at the end of the page" toast. The known row must still be present afterward.